The core serialization module has moved to delegate-based versions of its ISO date, hex byte array, semantic version and door-state (operation event type) serializers. The server data models in this package still point at the old serializers, so they are out of step with the core module and the rest of the app. The models should use the delegate-based variants everywhere. The JSON sent to and read from the server must not change: the same field names, the same hex strings, the same ISO dates, the same version strings and the same door-state values.

Right now the `Account` model and its nested classes attach serializers from `app.core` to individual properties. `IsoDateSerializer` handles `Date` fields such as `createdAt`, `lastUpdated`, the `updated` fields on the version info classes, the invite and invitee dates, and the operation event `timestamp`. `ByteArrayHexSerializer` handles every `ByteArray` field: the encrypted blob parts, proofs, key pairs, `devicePublicKey` and admin `command`. `SemanticVersionSerializer` handles the `version` fields, and `OperationEventTypeSerializer` is set at class level on the `DoorState` enum. All of these need to point at the delegate-based serializers in core, so the model layer stops depending on the old entry points.

The work is a rename at each use site. I'll change the imports and every `@Serializable(with = ...)` or `@Serializable(...)` argument in this file. The same has to happen in the other model files that use these serializers: the pass, sidewalk CSR, firmware release notes, device version, partner invite, last operation event and own-device request classes. The core module has other delegate variants too, so I'll move `ByteArraySerializer`, `ByteArrayOrDateSerializer` and `UnknownStateProvider` users over as well. `UuidSerializer`, `EnumOrdinalSerializer`, `SerialNameEnumSerializer` and `AddressSerializer` stay as they are; I don't want to widen this beyond the serializers that moved.

I could keep the old names working with typealiases or thin wrappers in core, or switch these fields to `@Contextual` and register serializers in a module. A typealias leaves two names for one thing, and I'm not sure the serialization plugin treats a class literal through an alias the same way, so it hides the migration rather than finishing it. Going contextual would change how every `Json` instance has to be set up and moves errors from compile time to runtime. Pointing each annotation straight at the delegate keeps the binding checked when the models compile and makes leftover references to the old names easy to find. I still need to search the remaining model and raw request files for any remaining references.

The main risk is a silent change in the wire format. A few cases need care. Several date fields are nullable with defaults, such as `accessFrom` and `accessUntil` on `Invitee` and the share request. So the delegate date serializer has to be a non-null `KSerializer<Date>` that the plugin can wrap for nullability. `DoorState` uses the serializer at class level, while the last-operation-event request also names it on the property. Both paths have to produce the same value. The firmware info classes also rely on default values like `BuildType.UNKNOWN` and `Phase.UNKNOWN`. Those are unrelated to this rename, but I should make sure decoding still reaches them.

I'll also look for stale comments. The own-device request has a KDoc that still names `IsoDateSerializer` for `buildDate`, so its wording probably needs to match the new serializer too.

For tests, I'd pin down that encoding stays the same. Take an `Account` fixture covering encrypted blobs, devices with version info, invites with and without access dates, and an operation event. It should serialize to the exact JSON the old code produced, including hex casing, the ISO date format and semantic version strings, and decode back into equal values. One case should check that null access dates are left out or written as null just as before. A separate case should check that each `DoorState` value encodes identically through the enum's own serializer and through the request's property annotation.